Calls to ApiRequester.sendRequest across the report fragments and click listeners pass the bare number 1 as the HTTP method. Readers have to guess what it means, which is why comments like "1 is the request method argument" exist. These calls should say POST plainly, so the code reads correctly without explanation and is harder to get wrong.

Today MicroAtmReportFragment calls ApiRequester.sendRequest(this.context, mURL, 1, mRequestBody, mapParams, headers, callback). The only thing explaining that the 1 is a request method is a comment. Volley's Request.Method.POST is the named constant for that value, so swapping in the constant keeps behaviour identical and makes the intent visible. The same literal shows up in MobileReport, WithdrawReport, AepsReport, Birthdate, WalletDepositReport, and the deposit, recharge, bank-save and retry click listeners, so I'm making the same change in each of those and adding the com.android.volley.Request import wherever it's missing. I'll also reword the WithdrawReport comment so it says POST. The MicroAtm comment about 1 no longer matches once the constant is in, so it should be dropped or updated too.

I'm not adding my own constant or an enum wrapper, because ApiRequester apparently takes a plain int that is meant to line up with Volley's method codes. Reusing Volley's name avoids a second source of truth. I should still confirm that ApiRequester passes the value straight to Volley, so the constant and its meaning actually match. A grep for any remaining sendRequest call that passes a numeric literal would catch call sites I've missed. Since no request changes, existing request tests should keep confirming POST is sent.